CursorListAdapter crashes when it is given a null cursor, which callers need to do to clear the list, for example when a loader resets. Also, when the cursor is invalidated the RecyclerView can end up out of sync with the adapter. Clearing and invalidation should both leave the list consistent.

The method that swaps in a new cursor closes the old one, stores the new one and then always calls registerDataSetObserver on it. A null argument therefore throws before notifyDataSetChanged runs. I'll guard only the registration. Storing null and notifying stays as it is, so the adapter should simply show nothing, provided getItemCount and the other accessors already handle a null cursor. That still needs a look.

The observer's onInvalidated reports notifyItemRangeRemoved(0, getItemCount()). That count is read at invalidation time, and it probably does not match what the RecyclerView last saw, so a ranged removal risks an inconsistency. A targeted range could only be correct if I kept a separate snapshot of the previous count, which is more state than this needs. Calling notifyDataSetChanged gives a full refresh with no count to get wrong. Tests should cover swapping in null without an exception and the item count dropping to zero, plus invalidating a live cursor without an inconsistency error.